In ExpandablePreferenceGroup, the field that holds a weak reference to the bound row is called mWeakImageView, yet it stores the whole row view passed to onBindView and not the arrow ImageView. The name misleads anyone reading the scroll-to-group logic after expansion. Rename it so it says what it holds, with no change in behaviour.

Today onBindView wraps the incoming row view in a WeakReference and stores it in mWeakImageView. The arrow ImageView is looked up separately through findViewById(R.id.arrow_image). After expanding, when mSameScreen is set and the reference is non-null, the code walks up from that stored view to find an enclosing ListView. It then calls getPositionForView on it and posts a ScrollToPositionRunnable with a 100 ms delay. Every use treats the reference as the row, so the name "ImageView" is simply wrong. It could lead someone to think the walk starts from the arrow, or to cast it to ImageView. I'll rename it to mWeakRowView, which matches the existing comment about not keeping alive "a row view that the list may recycle".

This is a pure rename. The type stays WeakReference<View>, the null check and the two get() calls are kept, and the -1 clamping comment and delay are untouched. The field is private, so only this class's uses need updating, but I'll still search the project for the old name to be sure nothing else refers to it. A similar naming cleanup in BaseCompatActivity, where fragment becomes contentFrame, goes along with it. No new test is really needed beyond confirming that expansion still scrolls to the group and that the project compiles.